The record screen, where users play back their recordings and see teacher evaluations, no longer builds against the shared code it depends on. The event-bus callback type, the stored-user helper and the record/evaluation radio group's layout id have all changed as part of the move away from Kotlin synthetics and older APIs. The screen should compile again and behave exactly as before. That means the record/evaluation toggle, the teacher list and comment events, the upload progress dialog, and playback progress that leaves a seek bar alone while the user drags it.

Today this fragment subscribes to several `MuseRxBus` topics: "submit_recording", "teacher_list" plus the class's simple name, "teacher_List_failed" plus the simple name, "my_comments", and "upload" on the progress dialog. Each subscription passes an anonymous object that implements `MuseRxBus.Callback<T>` as an interface. The code also watches the record/evaluation `RadioGroup` through the static `RxRadioGroup.checkedChanges(...)` helper, looked up by `R.id.radio_group_record`. When duration extraction fails, it reports the error with `MuseSpUtil.getUserID()`. The file no longer fits the shared code around it, and I want it to fit again without changing what the user sees.

`MuseRxBus.Callback` is now a class rather than an interface. The `FindPswFragment` subscription already writes `Callback<String>()` with a constructor call. So every `object :` expression here needs the parentheses, or it will not compile as a supertype. That covers all five subscriptions in this file, including the one whose owner is `progressDialog` rather than the fragment. `MuseSpUtil` probably now exposes the user id as a Kotlin property, so the error report reads `MuseSpUtil.userID`. The string it builds stays the same: "metadataRetriever gain duration error userid>>" followed by the id.

For the radio group, I am moving to the rxbinding4 Kotlin extension `checkedChanges()` rather than keeping the static `RxRadioGroup` entry point. That is the form rxbinding4 offers, and `SettingFragment` already uses the same style with `clicks`. An extension needs a typed receiver, so `findViewById` gets an explicit `android.widget.RadioGroup` type argument. The id becomes `R.id.radioGroup_record`, which means the layout's id has to change to match. I still need to confirm that in the XML and check that nothing else refers to the old id. The rest of the chain stays as it is. `skipInitialValue()` still keeps the initial checked state from firing a switch, and `throttleFirst(200, TimeUnit.MILLISECONDS)` still limits how often the toggle can fire.

I am also renaming the drag flag from `isDragSeekBar` to `dragSeekBar`. The flag's meaning does not change. While it is true, `startWatchProgress` keeps polling but does not move the seek bars, so a user's drag is not overwritten every 500 ms. The code still checks `exoPlayer.isPlaying && !dragSeekBar`. The flag is public. Any seek-bar listener in the adapter or elsewhere that sets it to true on touch start and false on release must follow the rename, or the guard silently stops working. I need to search the project for every reference to the old name before changing it.

I considered keeping the old names and adding compatibility shims in the shared utilities instead. That would leave the rest of the migration half done, and other screens are already written against the new forms. Updating this fragment to match keeps one style across the codebase.

The main check is that the project compiles. Beyond that, a test or manual pass should confirm several behaviours. Toggling between record and evaluation switches content once per tap and does nothing on first display. The upload dialog's progress still scales from 0 to 1 up to 100. The "teacher_list" and "my_comments" events still fill the screen or show the empty state. While a seek bar is being dragged during playback, its position is not reset by the progress poll, and it resumes updating after release.